Several Robolectric test classes (people lists, events, long polling) each carry their own copy of the same plumbing: find the long-poll service the home screen asked the system to start, run it through a Robolectric service controller, wait until the server sees the account polling, and destroy the service after the test. The copies have already drifted. One waits for the start and one does not, and one leaves the registration wait to the caller. The wanted outcome is one shared, consistent way for any app test to bring up long polling for an account, cleaned up automatically, so new tests don't copy it again.

Right now PeopleListsTest has its own `startLongPolling()`. It drains `shadowOf(app).getNextStartedService()` once and builds `LongPollingClientService` from the first matching intent. If nothing matches, it throws an AssertionError at once instead of waiting. The caller then separately waits for `server.store.isPolling(anna)`, and an `@After` destroys the `longPolling` controller. EventsTest and LongPollingTest hold an almost identical version that waits for the intent with `waitFor`, keeps the last matching intent, builds the service and then waits for `isPolling`. Each has its own `poller` field and `@After`. So we have three copies with two behaviours, and the PeopleListsTest one is the more fragile: if the service start arrives slightly late, it fails instead of waiting.

The natural home is AppTestBase, which already owns `server`, `app`, `waitFor` and the `@After` that stops the server. I'll add a protected `startPolling(Store.Account who)` there, modelled on the waiting variant because it tolerates a late start. It finishes by waiting for `server.store.isPolling(who)`, so callers get a registered poller in one call. Passing the account matters because each test polls as a different user (`anna`, `me`). The controller becomes a private field in the base, and the existing `stopServer` destroys it, if set, before `ApiServer.stop()`, so the service doesn't outlive the server it talks to. A separate `@After` in the base would work too, but JUnit gives no ordering between `@After` methods in the same class, so folding it into `stopServer` keeps the order fixed.

The subclasses then lose their fields, `@After` methods, helper methods and the now-unused imports: Intent, After, Robolectric, ServiceController, LongPollingClientService and `shadowOf`. LongPollingTest still uses `shadowOf` elsewhere, so that static import stays there. The base gains imports for ServiceController, LongPollingClientService and `server.Store`. In PeopleListsTest, the orphaned javadoc line above `clickRow` about running the long-polling service should probably go too.

One edge case: a test that calls `startPolling` twice would overwrite the field and leak the first controller. No current caller does that. Verification is the existing tests themselves. The trends test in PeopleListsTest, the events-by-long-poll test and the LongPollingTest cases should still pass through the shared helper, and the base teardown destroys the service each time.